The application class now hands out its shared preferences and its instance through getter methods instead of properties. Code in the resource list fragment still reads and writes its sort direction, group-by-type and group-order settings through the old property form, so it no longer matches and the build probably breaks. Those settings need to keep working exactly as before: same keys, same defaults, values kept in memory and written through when changed, and the group order still limited to 0..5.

The companion object of AbstractResFragment keeps three settings. sortNameAscending defaults to true and groupByType defaults to false. groupOrder defaults to 0 and is clamped to 0..5 both when it is loaded and when it is set. Each one is initialised from MyApp.defaultPrefs. Each setter stores the value in its backing field and then writes it through with edit()...apply(). The only thing that has to change is how the shared preferences are reached. MyApp now offers getDefaultPrefs() as a method, and MyApp.getInstance() likewise, so every read and write here becomes a call to that method. Keys, defaults, clamping and the write-through behaviour all stay the same.

I could instead add a Kotlin-side property or extension so that the defaultPrefs syntax keeps compiling. That would leave two ways to reach the same object. Other callers such as ProjectProperties and TaskListFragment are switching to getDefaultPrefs() as well, so one consistent call form across the codebase is clearer than a compatibility shim.

One thing to watch is timing. The companion properties are evaluated when AbstractResFragment is first loaded, so getDefaultPrefs() has to return a usable instance by then, which is the same requirement the property form had. A test should cover three things. First, a fresh install gives the defaults true, false and 0. Second, toggling each setting ends up in preferences under the same key. Third, a stored group order outside 0..5 loads clamped: something above 5 reads as 5 and a negative value reads as 0. Because apply() is asynchronous, a test that checks the stored value should not assume the write has already landed.